On the personal details screen, a first and last name typed before choosing a team from the team picker do not reliably survive the pick or reach the server on save. Typed names should stay in their fields and be saved.

Picking a team on the personal details screen (KisiselBilgilerim) probably rebuilds the form from the member data loaded earlier. That would overwrite whatever is in editAd and editSoyad with the old values, so the user's typing is lost, and a save afterwards sends the stale names. I'll check how the TeamPickerDialog result is handled. The pick should update only the team and leave the other fields as they are, instead of refilling the form. Reloading the member from the server first would not help, because the server still has the old names.

The test must wait until loading finishes (txtDogumYeri reads "Adana") before typing "Ayse" and "Kaya". Otherwise a late load could wipe the fields for reasons that have nothing to do with the pick. After picking item 8, it asserts the fields still read "Ayse Kaya". It then saves, waits for the success toast, and checks that the KisiselBilgilerim response contains "ad":"Ayse" and "soyad":"Kaya".